On the C-coin exchange screen, the computed amount misbehaves for two ordinary kinds of input. If the seed field holds only a decimal point, the amount should show the usual placeholder hint, the same as an empty field. If the user selects the only digit and types another over it, for example replacing "1" with "2", the amount should update to the new value. It should not keep the old one. People start decimals with a dot and correct digits in place, so both cases have to work. Other amount screens should also treat a lone dot as no number.

The exchange screen loads the seed count, tips, the reward percentage and the rate from the exchangeccoinhome reply. As the seed field changes, it computes seeds times rate plus the reward share and shows the result in exchange_c_number_tv. With a rate of 2 and a reward of 10, one seed gives 2.2. My guess is that the text handler parses the field with a plain numeric parse, so a lone "." either throws or produces a bogus value. The handler probably also decides whether anything changed from the before/count figures of the edit. When one character is removed and one inserted, the net length change is zero, so that edit looks like no change and the old amount stays. I still need to confirm both points in the activity.

For the dot, I would rather treat a string that has no digit as empty than block the dot with an input filter. A user typing ".5" has to pass through "." on the way. Treating it as empty gives the placeholder, exchange_c_hint2, the same result as a blank field. For the replacement case, I want the amount recomputed from the full current text on every edit, whatever the deltas say. That also covers pasting over a selection of the same length. The other amount screens need the same rule for consistency: subscribe, withdraw-coin and attorn-coin should refuse a lone dot with their existing "input a number" toasts, and no pay password dialog should open.

The tests should check three things. Setting "." shows the hint2 string. Setting "1" shows "2.2". Replacing that character in place with "2" shows "4.4". The last one uses an edit of the Editable that removes one character and inserts one, which is exactly the case I suspect the handler skips.